The test helper can only start the HSQLDB server the normal way, with a database file and a port. We need to test how the server behaves on its own, including the exit codes it gives for a missing argument, a missing file or a port that is taken or unparsable. For that, tests must be able to launch it with any arguments, using the classpath Repository.start() uses.

Today the test helper `Install.startServer(database, port)` builds the classpath from the repository plugin, hsqldb.jar and log4j. It then always passes `-file <path> -port <port>` to `com.lanronia.repository.server.HsqldbServer`. Because those arguments are fixed, a test cannot leave out `-file` or `-port`. That is a case a test of the exit codes needs.

I'll keep the classpath and the output merged with `redirectErrorStream(true)`, and make the helper take the server's arguments as varargs. The helper will then just append them to the java command. A second helper for bad arguments would duplicate the classpath logic, so I prefer one general helper. The only caller that needs updating is `RepositoryStartTest`, which now spells out `-file`, the database path, `-port` and `9001`. A new server test should check the exit values for a missing argument, a missing file, a taken port and an unparsable port. It should also check that the server stops on its own once the last client leaves, and that the data it wrote is still there afterwards.